Parameters that support trending currently get a button that does nothing when no predefined action or own handler exists. For these parameters, the button should open the trending screen for that parameter, so users can reach trend data straight from the parameter.

In ButtonActionResolver, when there is no predefined action, the code falls back to displayParameter.getDpButtonAction(). If that returns null, it uses an EmptyWorkflowCondition, so the button is inert. This applies even to parameters whose hasTrendingSupport() is true. The fix belongs inside that fallback branch. It should run after the parameter's own handler is checked and before the empty default. That way an explicit handler still wins, and only parameters with no handler and trending support get the new behaviour.

I'll add a TrendingAction handler in a trending package. It reuses ActivityVisibilityChecker for availability and calls a startTrending helper to navigate, and that helper has to exist alongside it. Tests should check three cases. A parameter with its own handler keeps that handler. A trending parameter without one resolves to TrendingAction. A non-trending parameter without one still gets EmptyWorkflowCondition. I also need to look at whether predefined actions should ever give way to trending.